When an activity based on this base class is destroyed, the float service and notification service bindings it opened are never released. This leaks the service connection and keeps the destroyed activity reachable. Each activity should drop its service bindings when it is destroyed.

At the moment initFloatService builds a FloatServiceConnection and binds to FloatService with BIND_AUTO_CREATE. Its comment even says nothing unbinds. A notificationConnection field also exists and is probably bound the same way in a sibling init method. onDestroy calls super and then unregisters from EventBus, but it never touches either connection. The framework then reports a leaked ServiceConnection, and the service keeps a reference to a dead activity. I will unbind both connections in onDestroy, next to the EventBus cleanup, so all teardown sits in one place.

Not every subclass calls the init methods, so each connection may still be null. That is why each unbindService call needs a null guard. Calling unbind without a prior bind would throw. I also need to update the comment in initFloatService so it no longer claims nothing unbinds.

A test should destroy an activity that bound both services and check that no leak is reported. It should also destroy one that bound neither and check that it does not crash.